Job 83: once a user has opened a shared-documents folder, they want to pin that folder to the launcher from the folder's menu. The launcher shortcut should be named after the folder and should open straight into it. The shortcut to the files list already exists and a folder opens from it. Pinning one particular folder from its menu still needs to be covered by a test. Without that, it could break silently and users would lose their quick path into the folders they use most.

The existing test theFilesShortcutOpensAFolder starts a StubServer and builds DocsListActivity from the launcher's LAUNCH_DOC shortcut. It clicks the "Shared documents" row and waits for "welcome.txt" to show up. That covers job 54, but job 83 is not checked at all. Nothing confirms that the folder's menu pins it or that the pinned shortcut opens the folder again. I extend this same test rather than writing a new one, because it already leaves the activity inside the folder, which is the state the pin action needs.

To trigger the pin I call onOptionsItemSelected with a RoboMenuItem for R.id.pin_it. This skips inflating the menu and goes straight to the handler. I then read the broadcasts recorded on the application's shadow and take the last one. I expect the pin to go out as the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. The shortcut name should equal the folder title "Shared documents". The item ID and the broadcast form are assumptions about the activity code, which I still need to check.

The strongest check is round-tripping the shortcut. I take the EXTRA_SHORTCUT_INTENT parcelable and build a fresh DocsListActivity from it. Then I wait for "welcome.txt" in that activity, which proves the intent carries enough to reopen the folder directly. Taking the last broadcast protects against earlier broadcasts in the test. The test needs imports for RoboMenuItem and java.util.List, and I update the test's doc comment to mention job 83.